In the audio guide, the "next" and "previous" controls send the background music service the id of the track to switch to. The service does not reliably end up playing that named track. The player can load some other file, or load the right file but not start playing it. Skipping forward or back in a tour should always load and play exactly the track whose id came with the request, so the audio matches the stop the listener sees on screen.

BackgroundMusicService keeps one MediaPlayer in its mediaPlayer field and has play, next and prev entry points that each take a track id. The bug is probably that next and prev do not treat the given id the way play does. They may work out a neighbour from their own idea of the current position, or skip the reset, set-data-source and prepare sequence that play goes through, or never call start once preparation finishes. Any of these leaves the UI and the audio out of step.

I want next and prev to trust the id they receive and run the same load-and-start path as play. The calling screen already knows which stop is adjacent. A second notion of position inside the service can drift from the list the user sees, for example after a filtered or reordered tour. The player has to be reset before it takes the new data source, or a call on a player that is already prepared or playing will fail. Playback must also start again after the asynchronous prepare, not only the first time. I still need to check whether play itself depends on the file existing on disk, and whether a missing file for the named id is handled quietly.

The test should build the service with Robolectric and create two real files through the existing audio(id, length) helper for ids 103 and 106. It should read the player through reflection and call play(103), then next(106), then prev(103), idling the main looper after each call so the shadow player's prepare completes. After each switch it should assert that the shadow's data source is the file for the named id and that the player is playing. That pins down the right file and the resumed playback in both directions.